The console's "Physical Resources" action has no test for the case where it is launched for a selected host other than the currently selected controller. The page that opens should show that host's own controller, not the selected one. Add a test that pins this down so it cannot regress.

The existing all-resources tests log in, save a loopback device with `saveLoopback(DEVICE.setting("password"))`, and drive the console through `ConsoleClient`. None of them covers the physical resources launcher when a host is selected rather than a controller. In that case the launched frame should carry a `view:form1:controllerID` whose `SCMDomainIP` names the chosen host. If the page quietly fell back to the first controller, nothing would catch it.

I take the hosts map from the ALL page. I drop the host that `firstController(all)` points at, by pulling its `SCMDomainIP` out with a regex, and pick any remaining host. That way the test cannot pass by accident when the target and the default are the same. It fails if only one host exists, which seems acceptable here since the loopback is saved first.

I submit `physical_resources_launcher` with `selectedResource` set to that host, `isHostSelected` true and `isControllerSelected` false. Then I follow `ConsoleClient.liveFrame` and assert that the controllerID hidden field contains `SCMDomainIP:` plus the quoted host followed by `&`. The trailing `&` keeps a prefix match on the address from passing. Cleanup goes in `finally` with `forgetLoopback()`.